Several tests that check the app posts the FCM token or a mark-as-read call to both API hosts each repeat the same steps: wait for the posts, compare the host set, check every path, and parse every JSON body. Collapse that repetition so each test states only the path, the hosts and the field checks.

Today LocalHttpsServer.posts(count) returns a map of host to RecordedRequest. Each caller in MainActivityTest, MyFirebaseMessagingServiceTest and NotificationActionReceiverTest then asserts the path on every request, and all but the mark-as-read follow-up also assert the key set and build a JSONObject from the body. The host count is passed separately from the host list, so the two can drift apart. I'll replace posts with postsTo(path, vararg hosts). It waits until it has one non-CONNECT request per host and takes the count from hosts.size. It asserts the host set and the path itself, then returns the parsed bodies as a list.

The callers keep only their field assertions, and each test file no longer needs its JSONObject import. The mark-as-read follow-up in NotificationActionReceiverTest calls postsTo purely for its side-effect assertions. A shared baseHosts array saves repeating the two hosts. A timeout still fails with "only … arrived".